In the provider browsing dialog, moving into a child provider and then going back leaves the loader for the provider we moved away from still registered with the activity. Loaders keyed by provider id pile up as the user navigates. Any loader for a provider that is no longer on screen should be released.

QueryProviderFragment walks a tree of providers. On a grid item click it pushes the current mProviderId onto mRecursionIDs, takes the new PROVIDER_ID from the cursor, clears the adapter and presumably starts a loader keyed by mProviderId + 2000. goBack() pops the previous id off mRecursionIDs. Neither path ever tears down the loader for the level being left, and loaders live in the activity's support LoaderManager, so they stay alive and keep their cursors.

The fix is to call destroyLoader on the activity's support LoaderManager at both transitions. In goBack() I destroy mProviderId + 2000 before overwriting mProviderId. When going deeper, I read the id just pushed onto mRecursionIDs and destroy that + 2000. That works because PROVIDER_ID is already read from the cursor before the destroy. The 2000 offset must match wherever the loader is actually created, and that still needs a look. A test should check that after going down and back, only the current provider's loader is registered.